The mCash payment screen builds its request from a hard-coded absolute development/test address. Payments therefore hit a test backend whatever environment the build targets. The address should follow the app's configured web base URL, as other screens do, so switching environments is a single setting.

Right now `MCashEnterMobileNoFragment` keeps `BASE_URL` as a full absolute test URL. It appends uuId, siteUrl, myReference, myUserId, password, appId and apiPassword, separated by "/", and hands the result to `mRestClient.getIFrameUrlFromMobitel`. Every build calls that fixed host. Elsewhere, placeholder images and the live-tracking share link are moving to `getString(R.string.web_url)` plus a relative path, so this screen should follow the same pattern. I'll reduce `BASE_URL` to the relative "mcash/payForServices" and prefix it with `R.string.web_url` when building the URL. The segment order stays exactly as it is.

The prefix only joins cleanly if `web_url` ends with a trailing slash. The other call sites assume that too, but it still needs a look. I also need to check that the backend really serves mcash/payForServices under that base. `mActivity` must be attached before the URL is built, and since it is set in `onAttach`, that probably holds. The request helper passes absolute URLs through unchanged, so a full URL built this way is probably not rebased onto `server_url`, but `getIFrameUrlFromMobitel` still needs a look. A test should pin down the exact URL produced for given values, including empty ones like `apiPassword`, and that it starts with the `web_url` value.